The Robolectric flow tests each carry their own private copies of small screen helpers: reading a TextView's text, tapping a home category card, and setting a date through the date picker dialog. The new cart and order tests need the same helpers, and copying them a fourth time invites drift. The date-picker step in particular is written differently in different files. These helpers should be shared by every test class built on the common test base.

FlowsTest has private `open`, `pickDate` and two `text` overloads. AccountOrdersTest has its own pair of `text` methods. SignInTest drives the profile date picker inline: it takes `ShadowDialog.getLatestDialog()`, calls `updateDate` with a zero-based month and taps the OK button. FlowsTest's `pickDate` instead calls `performClick()` and then `settle()`. The upcoming cart and order tests need text reads, card taps and date picking too. The root cause is that none of these helpers live in `AppTest`, the shared base that already holds `tap`, `row`, `shown` and `toast`. I am moving them there as package-private statics. That seems better than keeping per-class copies or making a separate utility class, since every test already extends `AppTest` and calls its other helpers unqualified.

I'll have `pickDate` tap the dialog's positive button through the existing `tap`, not through `performClick` plus `settle`. That way the inline SignInTest sequence and the FlowsTest helper collapse into one behaviour. I should probably check that `tap` settles the looper the same way. The month conversion (`getMonthValue() - 1`) matters. SignInTest's `LocalDate.of(1992, 1, 5)` must map to the old `updateDate(1992, 0, 5)`.

Then I remove the private copies and the imports they leave unused. These are DatePickerDialog, DialogInterface, TextView and ShadowDialog in FlowsTest, and Activity in AccountOrdersTest. The existing assertions in FlowsTest and SignInTest should pass unchanged, and that shows the moved helpers behave the same.